In the circle feature, the models hand response data to their presenters through raw List casts. This throws away generic type checking, so a mismatch between what a JSON response holds and what a presenter expects goes unnoticed at compile time. The data should be passed with its real types, so the compiler verifies it.

In CircleDetailModel's onResponse, when the code is 200, the model calls mPresenter.setComment((List) response.getData()). The raw cast is an unchecked conversion, and it is the only reason java.util.List is imported. CircleHomeModel does the same with topicSuccess, and CircleUserModel does it with setMoreInfo. The comments in those two files say so outright: element types are not verified. If JsonCirclePost's data type and setComment's parameter type ever differ, the cast hides it, and the failure shows up later as a ClassCastException somewhere far from the cause.

I'll pass response.getData() directly and drop the List import that is no longer used. Adding a checked cast or a @SuppressWarnings annotation would only silence the problem again. This fix depends on the getData() return types matching the presenter parameters. I still need to check that getData() in JsonCirclePost, JsonCircleTopic and JsonCircleHome returns the exact List<...> type each presenter method declares. If any of them doesn't match, the entity or the contract has to change so the build passes. The error path that calls setError(2, ...) stays the same. A test should feed a 200 response with post data and assert that setComment receives the correctly typed items.